Two comments in AppDatabase_Impl run past the project's line-length limit: one in createOpenHelper about the identity hash, and one in onOpen about mDatabase. Rewrap them so every line fits the limit and style checks pass. Wording and code behaviour stay exactly the same.

In createOpenHelper, a two-line comment explains that the identity hash written in createAllTables must match the first hash string passed at the end of the RoomOpenHelper constructor call. Its first line is too long. In onOpen, a one-line comment says mDatabase is set before internalInitInvalidationTracker(db) and the callbacks run, and that line is also too long. Both are just over the column limit the rest of the file probably follows. The fix is to move the break point, so the hash comment now breaks after "hash string", and to split the onOpen comment before "callbacks run."

I keep the sentences word-for-word. That hash comment carries a real invariant: the value in createAllTables must equal the one given to the Delegate/constructor. Rewording could blur it. I am not switching these to block comments either, because line comments match the style around them. No statements change, so no behaviour test is needed. Enough to rerun the line-length or style check and confirm it passes.